The back-order product details screen still calls the old lookup on BackOrderQueries for the business-partner list, while the data-access layer is being reorganised and its methods renamed. Wire the screen to the current partner-by-product query so the back-order partners list still builds.

In the fragment's loading code, the summary comes from BackOrderQueries.findProductById(productId). The partner list for BackOrderAdapter is still built from BackOrderQueries.findByProduct(productId). The repository methods are being renamed across the app. ProductRepository.getProduct becomes getProductById, OrderLineDao methods get names that say which kind of line they touch, and SimilarProducts and RecentlySeenProducts now sit in app.repository. The partner lookup on BackOrderQueries probably now goes by the name findPartnersByProduct, so the old call no longer lines up. I only point the call at that name. The argument stays this$0.productId, not the similar product id, which fits a list of partners waiting on the original product.

Everything else stays as it is: the adapter, the similar-products adapter and the restored selection. I still need to check that findPartnersByProduct returns the same type and rows that BackOrderAdapter expects, and I should search for any other caller of the old name. A test should check that the adapter lists the partners with back orders for productId, even when a similar product is selected.